The pgs list row holder loads its cover image and the popup avatar through image-loader calls with unreadable names, such as `com.b.a.m.c(...).a(...)`. No one can tell from them what they do. Its network calls also go through a helper nested in `HttpApis`, but the project now uses a standalone `HttpHelper`. Other list and detail views are being moved to the same standard setup, and this row should match so the code stays readable and consistent. The row's behaviour must stay the same: the same URLs, transformations, target views, requests and listeners.

This holder does three kinds of work. In its bind method it loads the author avatar through `ImageLoader`. It loads the cover image into `coverImage` from "http://images.example/" plus `item.getImage()`, using a `RoundedCornersTransformation` with radius 4. When it builds the popup it loads `item.getHead_image()` under the same prefix into `popupAvatar` with a `CircleCropTransformation`. It also makes network calls: `rewardMoney(this, this)` when the popup opens, add or delete keep on the collect button, and add or delete support on the zan button. All of these go through `HttpApis.HttpHelper.getInstance()`.

The problem is readability and consistency, not a runtime failure. The image chains are written as `com.b.a.m.c(context).a(url).a(new com.b.a.d.d.a.e_2[]{...}).a(view)`, and those names don't say which step loads, which transforms and which binds to the view. The same calls in the other item views and in the detail fragment are moving to Glide's named API: `Glide.with`, `load`, `transform`, `into`, and `placeholder` where a default drawable was set. The nested helper is likewise being replaced by a top-level `HttpHelper` in the `infrastructure.http.api` package. If this holder is left alone, it is the one file still tied to the old names.

I'll rewrite each image chain one-to-one. Each becomes `Glide.with(context).load(url).transform(transformation).into(view)`, with the same URL prefix, transformation and target. Neither call in this file sets a placeholder, so I won't add one; that would change what the row shows while loading. I'll write the fully qualified `com.bumptech.glide.Glide` inline, as the old code did with its loader, so the import block stays small. Importing Glide, as the other item view does, would work too, but inline keeps the change local. The old code passed the transformation wrapped in a one-element array. Glide's `transform` takes it directly, so the wrapper goes away. I still need to confirm that `RoundedCornersTransformation` and `CircleCropTransformation` are typed to fit Glide's `transform` signature in the version the project uses.

For networking, I'll import `com.welrolix.infrastructure.http.api.HttpHelper` in place of `HttpApis` and drop the outer qualifier at every call site. The method names, arguments and listener objects stay exactly as they are. That matters for the optimistic UI here: the icon flips before the request, and the paired error listeners put it back on failure. `rewardMoney` still passes `this` for both callbacks, so results still arrive in `onResponse` and errors still go to `onErrorResponse`. I should check that nothing else in this file still refers to `HttpApis`, or the old import would be needed.

Edge cases are few. `Glide.with(context)` ties the request to the lifecycle of the given context. That is probably fine for an activity-backed list, but if the holder is ever built with an application context, loads won't be cancelled when the screen goes away. A null `getImage()` still produces a URL ending in "null", and an empty one the bare prefix; that stays as before. Other holders and fragments that used `HttpApis.HttpHelper` or the old loader need the same treatment, and the build must include the Glide dependency.

A test should check that binding an item requests the cover with the "http://images.example/" prefix and the rounded-corner transformation, and that the popup avatar is requested with the circle crop. The collect and zan clicks should still pick add versus delete from `getIs_keep()` and `getIs_support()` equal to "0" and pass the same `getPgs_id()`. Opening the popup should still trigger `rewardMoney` with this holder as both listeners.